The cart closure that re-flags freebie rows still reads order items through Java-style getter calls on CartOrderItemData. That no longer matches how the sibling cart closures access the same class. It should use the property-style access they use, so the module compiles and reads consistently.

CartFragmentSetupObserversClosure18 walks the adapter's items. For every CartOrderItemData whose order item's offerData is a FreebieOffer, it calls notifyItemChanged with either DisableStepperTapPayload or EnableStepperTapPayload, depending on whether the incoming orderItem has isStepperDisabled set. It reaches the inner item through getOrderItem() both for each row and for the incoming data.

The neighbouring closures are moving to Kotlin property syntax on the same types. Closure17 now reads orderItem.orderItem and assigns item.orderItem directly, which suggests CartOrderItemData is being treated as a Kotlin class with an orderItem property. Getter calls here may stop resolving, or at least will stand out as inconsistent.

So I am switching both accesses to .orderItem and leaving the logic alone. That means keeping the safe cast to FreebieOffer, the indexOf lookup, and the payload choice.

A test should check that only freebie rows receive a payload, and that the payload follows the incoming item's isStepperDisabled value.